The book grid delegate's method names no longer match the shared item-delegate contract and view holder, which other delegates are being moved onto. Its boolean flag is named as if it were about a wide layout, but it says whether the item is clickable, and the bind and view-lookup names are inconsistent. The grid delegate should match that contract with no change in behaviour.

Today GridBookDelegate overrides isWideLayout() to return true and implements bind(holder, item, position). That bind looks up the cover, serial status, rating icon, rating text and title through holder.findViewById. The sibling delegates (ThreeColumnBookDelegate, SummaryBookDelegate, CategoryDelegate, BannerDelegate, CardRowDelegate) implement the same contract. Across them the flag goes by isWideLayout or isFullSpan, which reads like a span or layout setting. The interface and ItemHolder are being moved to one set of names, so this class must follow or @Override stops compiling. I'm renaming in place rather than keeping the old names as aliases, because aliases would leave two names for one concept.

The values must not move: the grid delegate keeps returning true while the others return false. The BookstoreV2DTO cast, the views looked up, the serial-status rule and the title text all stay the same. Only the method names change.

Still to check: the layout accessor below this class's flag, which sits between the two edited spots and which I haven't checked yet. BannerDelegate and CardRowDelegate rename getLayoutResId to getLayoutRes, so it probably needs the same. Callers of the holder lookup also need a sweep, such as bindSectionHeader in BookstoreBannerAdapter.

A test should pin down three things. Grid items still report true and the other delegates false. Binding a DTO still sets the title and shows the serial-status label only when the status is 1. The ids passed to findView resolve to the same views as before.